The exam callbacks, ExamTypeCallback among them, use HTTP and JSON types with unclear names such as u2bdu2be, u2bdu2bb, u2beu2ce and u2cbu1d35, and methods like native_() and super_(). This makes the code hard to read, review and maintain. The callbacks should instead use the standard OkHttp Request/Response and Gson types under their usual names. Behaviour must stay the same: parse the exam-type list from the response body and hand it to the cache callback.

ExamTypeCallback extends BookLoader and overrides onSuccess, onFailure and shouldRetry. In onSuccess it does nothing when context is null. If shouldRetry says so, it passes null to the callback. Otherwise it reads the body string through native_(), parses it with u2beu2ce.super_ and an anonymous u2cbu1d35 subclass into an ExamTypeModel array, and passes that on. onFailure forwards the request and exception when the callback is not null. The logic is fine. The problem is only that the types and method names are unclear, so the code reads like a puzzle.

I am switching the imports to okhttp3.Request, okhttp3.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am mapping native_() to body(), super_ to fromJson, and the anonymous type holder to TypeToken. I am not writing a wrapper or keeping aliases. The overrides must match BookLoader's signatures, so BookLoader probably needs the same retyping, and so does ExamCache.Callback.onFailure, which receives the Request. I still need to check those. The sibling callbacks need the same mapping: CategoriesCallback, CollectedListCallback, UploadCallback and SimulationCallback. There j() becomes isSuccessful(), i() becomes request(), extends_() becomes code(), transient_() becomes message(), and final_ becomes the class-based fromJson. NewDailyApi moves to OkHttpClient, Cache, Call and friends.

Edge cases stay as they are. body() can be null, and the catch block still handles that here. A malformed body is also still caught. A test should feed a JSON array and expect the parsed models. It should also check that a retry-worthy response yields null and that onFailure passes the same Request through.